Annotated images in the asset list crash, or fail to show the box, when the loaded bitmap comes back immutable. This happens for example with Glide's pooled or hardware-backed bitmaps. It affects both the first load and the fallback load in the list adapter, and the same problem exists in the full-screen image viewer. The bounding-box overlay should draw reliably on every loaded image, and the bitmap handed over by the image loader should never be modified.

Right now `onResourceReady` passes the Glide-supplied `bitmap` straight into `drawBitmap` together with the box coordinates and `jsonBean`. The helper probably wraps its argument in a Canvas and draws onto it. A Canvas requires a mutable bitmap, and Glide may deliver immutable ones, so drawing throws. Even when the bitmap happens to be mutable, drawing onto it alters a resource Glide still owns and may reuse or cache. That could leave stale rectangles on other rows that share the same image. The fix I prefer is to pass `bitmap.copy(Bitmap.Config.ARGB_8888, true)`, a mutable ARGB_8888 copy, and draw on that. The alternative is to make `drawBitmap` itself copy internally. That would fix every caller at once, but the helper needs a look first, since it may already allocate or return its input.

There are two call sites in this adapter: the primary load and the nested fallback load. Both need the same treatment. `ImageActivityThr` calls its own `drawBitmap` the same way and gets the same fix. The copy doubles memory briefly, and the existing check against 24 * 1024 * 1024 bytes then runs on the copy, which may be downscaled by `BitmapUtils.getImage`. A test should load an immutable bitmap and confirm that the box renders without an exception and that the source bitmap's pixels are unchanged.